After a message is dismissed, the messages list shows the wrong total. It drops to the number of rows currently loaded instead of the server's total minus one. Because the list is paged, this can make the count shrink a lot and may affect whether more pages load. The total should decrease by exactly one for each successful dismissal.

Right now `showMessages` and `appendMessages` both receive the server's `total` and pass it to `setListTotalEntries`. When a dismissal succeeds, `onDismissSucceeded` removes the row at `dismissPosition` and resets the total to `adapter.getItemCount()`. With endless paging, the adapter holds only the pages loaded so far, so that count is usually smaller than the real total. Replacing the total with it is wrong. It probably also affects the endless-loading logic in `EndlessListFragment`, which compares the loaded rows to the total, but I still need to check that.

The fix is to remember the last total that came with each delivery, in both `showMessages` and `appendMessages`. When the adapter confirms a removal, I decrement that stored value and pass it on. I keep the fragment's own copy rather than reading the value back from the base class, because I'm not sure the base class exposes a getter. When `removeMessage` returns null, the reload path stays as it is. A test should load a first page with a total bigger than the page size, dismiss one row, and assert that the total shown is the old total minus one, not the loaded row count.